The period items list content uses names that are hard to follow. Its four-argument entry point is called `g`, though it is marked as an override of the `Function4` contract and callers go through `invoke`. The row's horizontal arrangement is given as `Arrangement.g`, and the total-price text weight as `FontWeight.h`. A reader cannot tell what these mean. I want the entry point to carry the interface's own name, and the arrangement and weight to be stated as space-between and semibold. Rendering and behaviour must stay exactly as they are now.

Right now `PeriodItemsContent` overrides a method named `g` that takes the scope, index, composer and changed flags. It is unclear that `g` matches anything `Function4` declares, since the method callers of a `Function4` reach is `invoke`. Inside, each period entry becomes a padded, vertically centred row whose measure policy comes from `RowKt.b(Arrangement.g, ...)`. The price total is widened to long, multiplied by the quantity and drawn with `FontWeight.h` in the primary colour. None of these names says what it does, so the layout and styling cannot be checked by reading the code.

I will rename the override to `invoke`, so it plainly implements the lambda contract. I will also replace the two opaque constants with the named accessors: `getSpaceBetween()` for the row arrangement and `getSemiBold()` for the weight. A plain rename of the short fields would not help, because the gain comes from using the accessors the library already names. The sibling screen and card lambdas get the same treatment (`getStart`, `getTop`, `getSemiBold`, `getMedium`) so the style stays consistent. I read `Arrangement.g` as space-between and `FontWeight.h` as semibold, and that mapping is what this change relies on. If either reading is wrong, the row spacing or the text weight will quietly change, so I still need to confirm both. The unqualified `INSTANCE` and `Companion` must resolve to the Arrangement object and the FontWeight companion through imports in this file. That still needs a look, and so does whether anything elsewhere calls `g` by name.

The long-widened multiplication, the padding, the changed flags passed to `RowKt.b` (54) and the trailing flags all stay as they are. A test should render a period entry whose price times quantity goes past the int maximum and check three things. The formatted total must be correct. The label and price must sit at opposite ends of the row. The price must be semibold. It should also call the lambda through `Function4.invoke`.